Setting any of the MQ option groups with only the multi-name string fails. If the single name is empty or null and the multi string lists names such as "MQPMO_SYNCPOINT" or "MQGMO_WAIT MQGMO_CONVERT", the call crashes instead of producing a value. This hits put, get, match and open options alike. Configurations that list only a set of flags, with no base name, are reasonable and should work. They should give the OR of the listed names, starting from zero: MQGMO_WAIT with MQGMO_CONVERT gives 16385. The documented ordering rule should also state this case.

Each of setMQPMO_Options, setMQGMO_Options, setMQGMO_matchOptions and setMQOO_openOptions works the same way. When the single name is non-empty, it replaces the stored value. Then, if the multi string is non-empty, the method sets the matching flag, splits the string on spaces and ORs each looked-up value onto the field with |=. The fields can be compared to null, so they are boxed Integers. If no single name was ever applied, the field probably still holds null. The |= then unboxes null and throws a NullPointerException. That is the whole bug: the multi path assumes a base value that only the single path provides.

The fix is to give the multi path its own base. In each of the four methods, once I know the multi string is non-empty and before the loop, I set the field to 0 if it is null. I prefer this to handling the case inside the single branch, such as assigning 0 when the single name is empty. That would change what an empty single name means even when no multi string is given, and the stored value would stop being null in that case. Guarding right where the OR happens touches only calls that have a non-empty multi string. A single name that is present still replaces the value first, as before, so the documented example of 0|2|64 = 66 still holds. I also add a sentence to the Javadoc saying the base is 0 when there is no single name.

I keep the change local to the four setters. Callers that read the fields or check the flags should not need changes, because the result is an ordinary Integer. Whether they treat a zero value differently from a null one still needs a look.

A test should call each setter with an empty or null single name plus a multi string, and check the exact sums. For put, MQPMO_SYNCPOINT should give 2. For get, MQGMO_WAIT and MQGMO_CONVERT should give 16385. For match, MQMO_MATCH_MSG_ID and MQMO_MATCH_CORREL_ID should give 3. For open, MQOO_INQUIRE should give 32. Using both "" and null covers both forms of "no single name".